The throwing adapters in app.core each register themselves at class load through a different builder and registry API, with different key types. The registration in ThrowingAdapter should use the one shared registration path and key type that its siblings are moving to. That keeps every adapter's startup registration consistent and searchable in one place.

Right now the static initializer of ThrowingAdapter builds a nested chain through Registrations.entry and Registrations.indexed. It keys every level on RegisteredEntry, including the two local Class variables first and second. The innermost element is an IndexedEntry(1), with levels 2 and 3 wrapped around it, and the result goes to Registrations.register. The sibling throwing consumers do the same job through StageBuilder, Registrations.bind/withIndex or Registry.bind. They are being moved onto TypeChains.ofType/atLevel, keyed on ChainTarget, with a ChainStep at the core and Registry.register as the sink.

I keep the structure exactly as it is: three ofType levels, the innermost ChainStep(1), then levels 2 and 3, run once when the class loads. Only the builder, the key type and the sink change. I retype first and second to Class<ChainTarget> rather than inlining them, so the nesting stays easy to compare with the old version. I leave the PairHandler implementation and the rest of the class alone here. Whether PairHandler should follow the siblings to BiConsumer still needs a look. A test should load the class and check that the registry receives a three-level chain on ChainTarget with levels 1, 2 and 3.